The affiliate matches list shows wrong countdown timers. When match rows scroll off screen and get reused, the old countdown keeps running on the recycled row, so timer text flickers or shows another match's time. Rows can also stay with match info hidden from an earlier state. Timers also keep ticking after the list leaves the screen, which wastes work and can touch views that are gone. Each row should show only its own match's countdown, timers should stop when the list is detached, and they should resume correctly when it comes back.

In onBindViewHolder the adapter resets a few views (rlJoined, viewRlInfo, tvTimer) and then, for matches that need it, creates a new CountDownTimer on holder.countDownTimer and starts it. Nothing cancels the timer that holder already had. When RecyclerView recycles a holder for another position, the old timer keeps firing onTick against the same binding and fights with the new one. Nothing stops timers when the RecyclerView leaves the window either, so they run until they finish. Some bind path also probably hides tvMatchInfo and never makes it visible again, so a recycled row can keep it hidden.

My fix is to make each bind start clean. I set tvMatchInfo to VISIBLE with the other resets and cancel any existing holder.countDownTimer before any new one is created. For the lifecycle, I keep a set of holders that have started a timer, adding each one right after countDownTimer.start(). I register an OnAttachStateChangeListener on the recyclerView in the constructor. On detach it cancels every tracked timer. On attach it calls notifyDataSetChanged so visible rows rebind and start fresh timers based on the current time. I could hook onViewRecycled instead, but it does not fire on window detach, and cancelling at bind time already handles reuse. A HashSet is enough because holders are few and are reused. The set never shrinks, but it can hold at most the number of holders ever created, which is small.

A test should check three things. Rebinding a holder to a different match leaves only one active timer, showing that match's time. After detaching the RecyclerView, no tick updates tvTimer. Reattaching restarts countdowns with correct values.